The shared base class for the save screens no longer builds against the rest of the app. The analytics helpers it calls for saved TV videos, posts and profile posts, the toast helper, and the MainActivity method it calls after queuing a download have all been reorganised elsewhere. Callers also now expect more from the base class: the tab listener asks the current fragment to react when the user switches tabs, and some screens need its preferences and theme. Saving media should keep working: queue the download, log it as "in_app", show the toast and start the service.

Today this fragment base queues a MediaItem in the database, adds it to DownloadService.downloads, logs the save with context!!.logSaveTv, logSavePost or logProfilePost, and then startDownloadService shows a toast through a showToast extension on context. It then starts DownloadService and calls refreshUi on the MainActivity. Those helpers now live elsewhere. The analytics functions sit under an Analytics object in app.base, and showToast takes the context as its first argument. MainActivity now offers loadFullAd where refreshUi was. ClipboardMonitorService and AutoSaveToggleListener are moving to the same forms, so this file has to follow.

The analytics calls become logSaveTv(context!!, "in_app") and so on, imported from app.base.Analytics. The event label stays "in_app" in all three places. The toast becomes showToast(context, getString(R.string.is_downloading)). Here context is the fragment's nullable context, not a non-null one, so I still need to check that the new showToast accepts a nullable Context. The cast to MainActivity stays, with the same assumption the existing comment spells out, and the call becomes loadFullAd. I keep the rest of startDownloadService as it is.

The base class also needs some members its callers now rely on. TabSelectListener now gets the current fragment from activity.getCurrentFragment(), casts it to AbstractSaveFragment and calls onTabChange. I make that an open no-op, so only screens that care override it. I considered making it abstract, but that would force every subclass, including the new StoryPreviewFragment, to write an empty body. The settings listeners read preferences under a getter name, so I add one that returns the existing settings field. I also add a method that takes an AppComponent and fills settings and theme from getPreferences and getThemeColors. onCreate already does this, so screens built outside the normal path can reuse it rather than casting to AppComponentImpl themselves. That needs an import of AppComponent. The empty-state helper only forwards to app.util.ViewAnimator.a with the fragment and an AppTextView. That helper's name is unclear, so I keep the wrapper thin and leave its behaviour to that class.

A test should pin down three things. Switching to any tab other than tab 2 calls onTabChange on the current fragment without side effects by default. Calling the component setup method makes the preferences getter return the component's Preferences. Each save path still inserts the item, adds it to DownloadService.downloads, logs "in_app" and starts the service. Files not shown here that call refreshUi or onTabTwoSelected probably need the same update.